Tapping a tab in the recycler-based tab bar can crash the app when the currently selected tab's row has not been bound yet, because there is no previous tab view to reset. Tapping any tab should simply select it, and the adapter should remember which position is selected.

Right now the click handling calls clickListener.onTabSelected(position) and then unconditionally restyles selectedTab back to the unselected look (text color, unselected background drawable, normal typeface) before pointing selectedTab at holder.tabTextView. The existing comment admits this relies on selectedTab having been set during binding. If the selected row has not been bound yet, for example because it is offscreen, selectedTab is still null, so the restyle calls throw a NullPointerException. The fix is to guard the reset with a null check. There is nothing to reset in that case, so skipping it is correct. The reference is still swapped afterwards, and I update selectedPosition to the clicked position so the adapter's record of the selection matches what the user tapped.

I am not rebuilding the styling from the position alone. Resetting the old view directly keeps the existing ordering the comment describes. I still need to check that the bind code reads selectedPosition, which it probably should, so that a recycled holder gets the right style. A test should click a tab while selectedTab is null and confirm there is no crash, that the listener fires, and that selectedPosition equals the clicked position.